Several screens need app-wide state that the application class does not hold yet. The shopping-cart badge needs a cart item count, with a clear "not loaded yet" state. Something needs a simple user flag. The skin daily-test screen needs its local data kept in memory. The skin assessment flow needs to keep the goods the user has picked. The city club and city topic posting flows each need their own ordered set of chosen photos. The customer-service chat needs somewhere to keep its connection thread so it survives across screens. Without these, those features cannot keep their state between activities.

The application class already acts as the app's global store. It holds public static fields such as isFirstIntoAlarm and selectTag, photo holders like mInfoPhoto and mCommentPhoto, and ordered maps built with Collections.synchronizedMap over a LinkedHashMap. One of these is mSelectGoods, which has a getter that copies its values into a list. Nothing there covers the cart count, the skin daily-test data, the assessment goods or the city photos, and nothing holds the chat thread. Screens that need to share that state have nowhere to put it.

I follow the existing patterns and don't invent a new store. The cart count is a static int named Car_Num. It starts at -1, which means it has not yet been taken from the mine data, so a badge can tell "unknown" apart from "zero". USER is a static boolean that defaults to false. SkinDayTestData is a static reference to the SkinDayTestLocalDataEntity type, which means one new import. The goods and the two city photo sets get their own synchronized LinkedHashMaps, so they keep the order the user picked and de-duplicate by key, just like mSelectGoods. They are separate maps so that the skin assessment and the two city flows don't clobber one another or the existing publish-goods selection.

For the getters I copy the values into a new ArrayList directly, instead of the key loop mSelectGoods uses. The result is the same ordered snapshot, and callers can't change the backing map through it. Copying the values walks the synchronized map's view. That is probably fine while access stays on the UI thread, but it is worth keeping in mind. The chat thread differs from the rest. It goes in a private instance field with getmThread and setmThread, because it belongs to the live Application object and is not static selection state. Callers must stop or replace the old thread themselves. The setter only swaps the reference.

Tests should check that Car_Num reads -1 before anything sets it. Each getter should return items in insertion order, and an empty list when its map is empty. Changing a returned list must leave the map alone. The thread getter should return whatever was last set. Call sites that clear these maps after a post still need a look.